In the document-serving servlet, every method that fetches the document data-access object from the application context stores it in a local variable named with a single letter, `d`. When reading `writeDocument` or the path-dispatch branches, it is hard to tell at a glance that `d` is the document store and not a document. This is especially so because `writeDocument` also takes a `document` parameter and calls several short, unclear methods on both. I want those locals to carry a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Several places in this servlet call `j.a().e()` to get an object of type `p` and keep it in a local named `d`. Two of them are in the request-path dispatch: one looks up a document by ID and one by the pair of `sid` and `mid`. Another is the listing branch that picks between `sDocumentIn`, `eDocumentIn` and the fallback. The last is `writeDocument`, which streams content through `d.b(document.c(), out)`, updates state through `d.a(document.c(), 2)`, and calls `d.a(document.c())` for certain methods. In `writeDocument` the local `d` sits right beside the parameter `document`, whose calls such as `document.d()` and `document.c()` read almost the same. A reader can easily mix up which object is the store and which is the record.

The fix is purely a rename. Every such local becomes `store`, which says what the object is: the thing documents are loaded from and written back through. I considered changing the type name `p` or the method names `a` and `b` too. Those are used beyond these locals and probably elsewhere in the project, so renaming them would spread well past this file. A local rename stays inside each method and carries no risk of breaking callers. I also keep the chained `j.a().e().a(...)` call in the listing branch as it is. It never binds a local, so there is nothing to rename there.

The edge cases are about scope and shadowing. Each `d` is declared inside its own block or method, so renaming each one on its own cannot collide. I need to check that no other variable or field named `store` is already in scope in those methods. I also have to rename every use, including the overloaded `a` calls with one and two arguments in `writeDocument`. If I missed one, it would fail to compile rather than change behaviour silently, since no other `d` would remain in scope.

No other files need to change. Because the rename does nothing at runtime, existing tests should pass unchanged. A useful check is a test that runs the by-ID lookup, the listing path and a download through `writeDocument`. It should confirm that the document store is still queried and that the state update to 2 still happens after a download.